Toast calls across the app go through a helper whose class and method names (iIu4e28LLL1_2.LlLI1) say nothing about what they do. That makes call sites like the correction-submit handler hard to read and search. The helper needs a descriptive name, with every caller updated and toast behaviour left as it is.

In this activity the submit handler calls the unclearly named iIu4e28LLL1_2.LlLI1 helper twice, each time with a context and a string resource. The first call shows input_correction_reward1 when the trimmed content is empty, and sends nothing. The second shows thanks_your_feedback after the correction bean is posted, just before finish(). The same helper is called from many places: HomeActivity's double-back exit hint, the network-failure paths, the dialogs and the Java callers. The name is the only issue. I'm renaming the class to ToastHelper and the method to showShort, which fits the call sites, though I still need to check that the helper really uses the short duration.

This is a rename only, so every caller must move at once, the fully qualified Kotlin ones, the imported ones and the Java ones alike. The Java callers that cast with (int) R.string still need to compile. Arguments, messages and ordering around each toast stay the same. Nothing needs a new test. A build is the check, along with a search that finds no leftover references to the old name.